When a node-down or node-up message arrives for a node number that isn't in the known node list, the handler fails while writing its debug log. For node-down, the station updates that follow never run. For node-up, the connection state never changes. Unknown node numbers should be tolerated: the log should still be written, and the rest of the handling should continue as normal.

In both the node-down and node-up handlers, the status update on nodeList is guarded by containsKey. The debug line right after it is not guarded: it calls nodeList.get(nodeNumber).getStatus() unconditionally. For a node number we don't track, get returns null and getStatus throws a NullPointerException. That exception lands in the surrounding catch(Exception e), so the rest of the block is skipped. For node-down, that means the loop over stationList that switches stations OFF. For node-up, that means cm.setState(StateValue.UNCHKTIMEOUT). A logging line should never change control flow like this.

The smallest fix is to make the log argument mirror the same containsKey check: pass the status when the node is known and null otherwise, which the logger renders as "null". I could restructure to fetch the node once, or skip logging for unknown nodes. But keeping the log line tells us an unknown node number arrived, which is useful, and the ternary keeps each handler's shape unchanged.

A test should send a node-down message with an unknown node number and assert that no exception path is taken and the station loop still runs. The same kind of message to the node-up handler should still set the state to UNCHKTIMEOUT.